Several screens store the shared fill-size modifier from the layout helper in locals typed as the concrete FillElement class. That ties each call site to a layout-library internal. They should hold it as a plain Modifier, so callers only depend on the public Modifier type.

In this section-content lambda, the field `androidx.compose.foundation.layout.d_2.a` is read into a local declared as `FillElement`. That local is only passed to `d_2.r(...)`, which yields the Modifier used for the column, so nothing here needs the concrete type. The same pattern recurs in the birthday, calendar, settings and onboarding screens, which read `d_2.a` or `d_2.c`. In each of them the value is passed on to something that builds a Modifier, either `d_2.r` or `a_2.p`, and the settings screen also reuses it directly for a box.

I plan to widen the local to `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. I am not changing the field itself, because other readers probably still expect it as it is. This file already declares a `Modifier modifier` local, so I need to confirm that the new import doesn't clash with any existing Modifier reference here. The behaviour stays the same, so the check that matters is that every touched file still compiles and that these layouts render unchanged.